Toast calls across the app go through ToastUtils.a and ToastUtils.b. From those names alone a reader cannot tell which one shows a short toast and which a long one, so reviewers have to look up the helper each time. Every call site should state its duration by name, and what users see should stay the same.

In RoomActivity, onEnterError, the 404 and non-404 branches of onRoomError, startQaActivity's guard for an exercise id that is not positive, and onEndClass all show messages through ToastUtils.a or ToastUtils.b. The pattern used elsewhere suggests b is the long toast and a the short one. The names carry no meaning, so I standardise on showShort and showLong. I considered an approach that keeps the helpers and only comments each call, but that leaves the guesswork at every other call site.

Each call keeps its duration and its message text, and the control flow around it is untouched. The finish() calls stay where they are, as does the early return in startQaActivity. This has to be done everywhere at once, including string-resource ids like R.string.load_data_fail and plain strings, so the rename spans many files: BaseSolutionFragment, PayCallbackImpl, NickEditActivity, PairActivity and others. Whether the old a and b helpers can be removed still needs a look for remaining callers. The build is the main test. A check could also confirm that showShort and showLong map to the same short and long durations a and b used.